The voice clip player class no longer compiles. It contains stray, duplicated fragments: a second paragraph in the class comment, a second set of field declarations, and half-written pieces of `init`, `toggle`, `play` and `stop` pasted into the middle of `play` and `stop`. The prepared and completion callbacks are also written twice. This blocks the build, so message and collection rows cannot play voice clips.

The file should read as one coherent player. It plays one clip at a time and starts or stops it by id. It tells the bound row when playback starts, and tells it again when playback ends, fails or is stopped.

The class comment already describes the intended behaviour: a singleton where `init` binds a row, `toggle` starts an item's audio or stops it if it is the one playing, and listeners hear start once the audio is prepared and stop when it ends, fails or is stopped. Below that comment, the file contains leftover fragments of the same logic, and none of them close properly. There is a second comment paragraph and a second declaration of `player`, `playingId` and `listener`. Inside `play`, right after the new `MediaPlayer` is made, sit a dangling `private TioAudioPlayer() {`, the opening of another `init`, a `toggle` with its `same` check, and a second `play` signature that takes `onPlayerListener`. Further down there are loose `if (p != player) return;` and doubled `if (p == player) stop();` lines, plus a second body of `stop` after the real one. Java rejects all of this.

The cause is duplicated text, not a design flaw, so I mean to delete the fragments rather than rewrite the player. The surviving `play` already records `player`, `playingId` and `this.listener` before preparing. The real `init`, `toggle` and `stop` bodies, the constructor, the field declarations, and the full prepared, completion and error callbacks are probably intact elsewhere in the file. I still need to confirm each one exists exactly once after the cleanup. That matters most for the callbacks that guard on `p == player`, since they are what make a stale player's events get ignored.

I also want to drop `e.printStackTrace()` from the catch around `setDataSource` and `prepareAsync`, leaving only `stop()`. A bad URL or IO failure then resets state and tells the row it stopped, without printing anything to the console.

Once the file compiles, tests should cover the main paths. Toggling the same id while it plays stops it and calls `onWtPlayerStop`. Toggling a different id stops the old clip, notifying its listener, and then starts the new one. `onWtPlayerStart` fires only after preparation. Completion or a data-source failure ends in a stop notification. A callback from a replaced `MediaPlayer` must not stop the current clip.